FormLambda's invoke casts its first argument to a composer type and computes a forced-recomposition flag value. DashboardScreen never receives either of them. The class doc still names StaffForm, although the lambda re-invokes the staff panel in AppScreensKt.DashboardScreen. The class should do only what it needs to and describe itself accurately.

At present invoke casts arg1 to p_2 into a local `composer`. It ORs the stored `flags` with 1 and passes the result through O.d_2.X into `$changed`, and it copies `state` into a local `vm`. It then calls app.ui3.AppScreensKt.DashboardScreen with the nine actions and `vm`. Neither the composer nor `$changed` reaches that call, so they are dead work. The comment about marking a forced recomposition describes behaviour that never reaches the callee. The only use of the p_2 import is that cast, so it goes too. I pass `this.state` directly and keep the `((Integer) arg2).getClass()` call. It still fails with an exception on a null or non-Integer second argument, as it does now.

I could instead thread the composer and flags into DashboardScreen. Its current signature probably takes only the ten arguments, though, and changing it is a separate matter. Whether `flags` is still used anywhere else needs a look. It stays as a field for now. The class doc should name DashboardScreen. A test should check that invoking the lambda calls DashboardScreen with the same nine actions and view model and returns Unit.INSTANCE.